In the forgot-password screen, the verification response handler can throw, for example when the server returns an unexpected payload shape. When it does, the exception is only logged, and the user sees nothing happen. The loading indicator may also stay up. The user should instead be told that verification failed.

Today the response callback casts the response to ResultModel and casts getObj() to a LinkedTreeMap. It then reads "username", falling back to the trimmed typed text when that value is null or empty. All of this sits in a try block whose catch only calls printStackTrace. The comment above it even says that an exception is only logged and no screen opens. When any of those casts fails, the user gets no feedback. The loading indicator is probably left showing, because dismissLoading likely runs only on the success path, which still needs a look.

Inside the catch I'll call dismissLoading() and then DialogHelper.showErrorDialog(ForgetPasswordActivity.this, "驗證失敗"). I'll keep the stack trace and update the comment to match. Handling this locally is the smallest fix that fits the existing try/catch. A test should feed a response whose obj is not a map and check that loading is dismissed, the error dialog appears, and no next screen opens.